Building status checks in the client compare against bare integers such as 0 and 3. Readers have to lean on nearby comments to learn what each number means, and the same values are repeated across several views and managers. Each status comparison should name the status it tests, with no change in behaviour.

In FieldManager, when an incoming building has a higher level than the entry still in the array, the code posts a system chat message only if getStatus() equals 0. The comment says what 0 means, but the comparison does not. The same literals show up in BuildingView, FieldView, SpeedUpView, RoleBuildingView and BuildingInfoDisplayFactory. So the fix is to put the status values in one shared class, BuildingConstants, with names like NORMAL_BUILDING_STATUS and UPGRADE_BUILDING_STATUS, and to use those names at every comparison. Defining a private constant per class would only spread the duplication around.

Here I import the constants class and replace the 0 with NORMAL_BUILDING_STATUS. The constant has to equal 0 exactly so the level-up message fires in the same cases as before. A test should pin this down: a level increase with normal status adds the system message, and one with upgrade status adds none. BuildingInfoDisplayFactory uses the constants too, but its import still needs a look.